The login onboarding screens, including the basic-info form with its "跳过" skip action, are written against an older activity base and the old shared recycler holder package. That base's hooks and title bar accessor are being replaced by a shared base activity. These screens need to build and behave the same on the new base: title bar trimmed, skip goes forward, and views are set up before the identity-type dialog.

LoginFillBasicMessageActivity currently reaches its title bar through getAppTitleBar(). It hides the back image and the title, then shows the right text view as a "跳过" skip action. Its setup runs from an overridden initialize(Bundle), which calls initViews() first so the dialog has its views. RecyclerViewHolder is imported from app.shared.common.ui.view.list.recycler.holder. The new BaseActivity exposes getTitleBar(), calls an abstract initData(Bundle) from onCreate after inflating the content layout, and the holder now lives under app.syvinex.common.widget.recycler.adapter.base.holder. Probably the old accessor and hook no longer exist, so this class has to follow.

I'll rename the override to initData and keep its body unchanged. I'll swap each getAppTitleBar() call for getTitleBar() and point the import at the new holder package. I won't keep a getAppTitleBar() shim. The sibling activities (LoginRecommendFriendActivity, MyInvitedActivity) are moving to the same names, so one vocabulary is cleaner. Because the base calls initData only after inflating the content layout, initViews still finds its views. The base now routes the left image to onBackClick(), but this screen keeps it GONE, so navigation stays as it is. A check should confirm that the back image and title stay hidden, that skip appears and navigates, and that the identity-type dialog opens on the first click.